The Robolectric tests each carry their own copy of the login steps. They launch the app, wait for the login screen, type the account and password, press the button and wait for the next screen. AccountTest, LoginTest and MainTabsTest all repeat this, and their wait times differ. Logging in should be one shared step that any test can use, so a change to the login screen only needs fixing in one place.

Right now AccountTest has a private static logIn(app, account, password). It launches, waits up to 15000 ms for the handover, asserts that it landed on LoginActivity, fills et_phoneNum and password, clicks R.id.button, waits another 15000 ms and asserts MainActivity. LoginTest has its own package-level submit and logIn, and submit waits only 8000 ms. MainTabsTest writes the same steps inline. These are three near-copies with different timeouts. I could make one test class's helper public, but tests reaching into another test class is fragile. AppRunner already owns launch, current and runUntilHandover, so login helpers belong there. I'll add submitLogin, which acts on the current screen, and logIn, which is launch plus handover plus submitLogin. Both wait 15000 ms.

Each test should keep its own assertions and not have them buried in the runner. That matters because LoginTest expects submitLogin to stay on LoginActivity when the password is wrong. So in AccountTest, the MainActivity check moves to the call sites, right after app.logIn. The explicit LoginActivity check before typing goes away there, since LoginTest already covers it. AccountTest's EditText import is probably left unused afterward and needs a look. The tests themselves should still pass unchanged: logout returns to login, and the cashier switch still starts with an empty op id.